Logging in this code goes through an in-house wrapper, Logger2, from the unnamed package. The rest of the app is moving to Timber, so logs are split across two facades. That makes it hard to control log output in one place with a single set of planted trees, and to keep release builds quiet in a consistent way. The content recommendation worker should log through Timber like the other migrated code. Its warnings, errors and debug messages must keep the same text and levels, and its work results must not change.

The worker imports unnamed.Logger2 and logs in five places. It warns on a missing or invalid work type before returning failure, and it warns on a missing content id for WatchNext. It logs an error with the exception when building a recommendation for a collection id fails. It logs debug messages when adding the default channel or updating WatchNext fails, and both of those paths return retry. Each call has a direct Timber counterpart: Timber.w, Timber.e with a throwable and message, and Timber.d. The swap is an import change plus a rename of the receiver. The messages stay character for character the same, including the interpolated workType, collectionId and e values.

I'm keeping each call at its current level. I'm not using this to promote the retry-path debug messages to warnings or to pass the throwable to them. Leaving levels and messages alone keeps this a pure migration, so nobody reading the logs has to adjust filters. Other files are moving in the same direction, including the Compose and navigation code. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup. If no tree is planted, these messages silently vanish.

Because the call sites map one to one, there is little logic at risk. The return paths (failure, retry, success) and the hasFailure accumulation are untouched. A test worth having would plant a recording Timber tree. It would run the worker with a missing work type and assert a warning with the same text and a failure result. It would then run the WatchNext path with a blank id and assert a warning with failure.